The call registry still chains its socket requests and builds its busy-check debug string through short, unclear calls like `p(...)`, `w(...)`, `x(...)`, `o7.a_2.a()` and `u1.h_2.a(...)`. Nobody can tell from reading it which thread the work runs on or what is being serialised. The socket layer it depends on now exposes standard RxJava types. This code should read the same way and be as easy to review, with no change in threading or behaviour.

In `ActiveCallRegistry`, two request chains end with `.p(o7.a_2.a()).w(o7.a_2.a()).x(observer)`. One is the `ChatCallSender.sendAiCallReq` chain, whose callbacks are empty. The other is the chain with the `9` argument and `call.subscriber_id`, whose `onFailure` calls super. Across the code these methods line up with `observeOn`, `subscribeOn` and `subscribeWith`. In the socket API and socket client, `o7.a_2.a()` sits in the observeOn slot and becomes `AndroidSchedulers.mainThread()`, while `u7.a_2.b()` becomes `Schedulers.io()`. `sendRequest` now returns a plain `Observable<SocketRsp>`, so the opaque methods probably stop resolving here once the socket layer is changed.

Both slots in this file hold `o7.a_2.a()`, so I map both to `AndroidSchedulers.mainThread()`. That means `subscribeOn(mainThread)` as well, not the io scheduler the auth and config chains use. Switching it to io may look tidier. It would still change where these request emissions start, and this step should only make the code readable, so I keep the current scheduling. The same rule applies to `u1.h_2.a(currentCall)` inside the `isBusy` string. I replace it with `JsonUtils.toJson2`, assuming it is the same JSON helper. I still need to check that it handles a null `currentCall` the same way.

This needs two new imports, `io.reactivex.android.schedulers.AndroidSchedulers` and `app.time.JsonUtils`. I also need to confirm that `sendAiCallReq` and the other sender now return `io.reactivex.Observable`. A test should check that both observers still get their callbacks on the main thread, and that `isBusy` still returns the same results.